The OTP response handler for the forgot-password screen copies `this.clickListener.forgetPassword` into a local variable in two places. Every other statement reaches the screen through the field chain. The copies add nothing and make the handler harder to read. The handler should read consistently, in the same way as the sibling response listeners, and it should behave exactly as it does now.

In `onResponse`, the success branch requests focus on the pinview and reads `otp` from the response. It then calls `setOtp` through a local `ForgetPassword forgetPassword` that was assigned from `this.clickListener.forgetPassword` just before. The failure branch does the same thing for the toast, using a second local with the same name. All the surrounding calls, such as `setResetUserId`, `findView` for `optview` and `progressBar2`, and the visibility changes, already go straight through `this.clickListener.forgetPassword`. These locals are one-shot aliases that only add noise. I'll inline them so `setOtp` and `ToastsKt.toast` take the field chain directly, and the whole method reads one way.

I'm choosing to inline rather than hoist a single local to the top of the method. Hoisting would mean rewriting every call site, and it would diverge from the cleanup going into `ImageResponseListener` and `FriendListResponseListener`. Behavior is unchanged: the value is read from the same field chain either way, and nothing in the handler reassigns `clickListener.forgetPassword`. The order of `getString` and the null-check stays the same, so a missing `otp` or `message` key still throws into the same catch. There is no new logic to test. At most, an existing test should confirm that a success response still sets the OTP and user id, and that a failure still toasts the server message and hides `progressBar2`.